Several raster and renderer methods are named for the wrong operation, so code that calls them by name says something different from what it does. The console overlay's separator-line call needs to point at the right operation so the divider above the input line still draws correctly once the names are fixed.

The console overlay in ArchiveLoader draws right-aligned text and then resets the clip with setBounds(0, 0, MiscUtil.sizeFactor, 350). It then draws a divider at y = 350 - ScriptUtil2.stackBase * 1194411673, spanning MiscUtil.sizeFactor with color -1, and after that the prompt text. That divider call goes through hei.drawHorizontalLine. The method names in the renderer hierarchy are being corrected: in AbstractRenderer2 the span-drawing body moves to drawFlat and plotPoint, drawHorizontalLine and drawVerticalLine become the empty overrides, and applyLightColors and applyLightIntensity trade places in Device and OpenGlRenderer. Any caller that picks a method by its old name now lands on a different body. If this call stays as it is, the divider could silently stop drawing.

I'm switching the call to hei.fillRect and keeping the same arguments. The mode constant is unclear to me, and I'm not changing it. I should still check which concrete type hei is and confirm that its fillRect draws the intended divider with these arguments, instead of assuming drawFlat is the right match. Other callers of the renamed methods probably need the same check. A test should render the console and confirm the divider row appears across the full width at that y.